When the app obtains a new push token from GCM or FCM, nothing passes it on to our backend, so the server keeps a stale token or none at all, and customers stop receiving order and notification pushes. The token should be saved to the server whenever the registration service gets one, no matter which screen is open and even when none is. That keeps push delivery working after reinstalls and token refreshes.

The Application class's onCreate now only sets the default fonts through FontsOverride. The registration services, which are IntentServices like FCMRegister, fetch the token on a worker thread. They then announce it with a local broadcast on Constants.REGISTRATION_COMPLETE, putting the value in the "token" extra. Nobody with a process-wide lifetime listens for that broadcast, so the token never gets to the server. Screens such as MainScreen register their own receivers, but they come and go. I could do the save inside onHandleIntent, but Services.saveGCMId takes a ResultCallback and probably expects to be called from the main thread. LocalBroadcastManager delivers to receivers on the main looper, so that thread question goes away.

So in App.onCreate I register one receiver with LocalBroadcastManager for Constants.REGISTRATION_COMPLETE. It lives as long as the process, so I never unregister it. In onReceive it calls new Services().saveGCMId(App.this, token, callback). saveGCMId throws JSONException, which I catch and log. Success and failure are left empty for now, so a failed save goes unnoticed until the next token broadcast. FirebaseInstanceId.getToken can return null before the token is ready. Whether saveGCMId copes with a null token still needs a look. Both GCMRegister and FCMRegister have to send this same action and extra. A test should post the broadcast with a token and check that saveGCMId is called once with that value.